The view method that receives a router action is being renamed across the shared view contract from `navigate` to `applyUpdate`, because it carries general updates, not just navigation. The authorization view state still overrides and forwards the old name. It must follow the new name so the project builds, while queueing and one-time delivery stay as they are.

Today `AuthorizationViewState` overrides `navigate(Function1<? super ScreenRouter, Unit>)`. It wraps the action in a `NavigateCommand` and records it through `beforeApply`. When views are attached, it calls `navigate` on each one and then `afterApply`. The command's `apply` casts the view to `AuthorizationView` and also calls `navigate`. Once the interface method is called `applyUpdate`, the override no longer matches and both forwarding calls point at a method that no longer exists. I could keep `navigate` as a delegating alias, but that would leave two entry points on the view contract, and the views themselves implement only the new name. So I rename all three places.

The replay path matters most. A call made with no view attached waits in the queue and is later delivered through `apply`. If I renamed the override but not `apply`, replay on attach would break. I leave the `NavigateCommand` class name and the `beforeApply`/`afterApply` order alone. The other view states (Feedback, Actions, ToastError, Menu, Devices and the rest) need the same rename. Tests should check two cases. A call with no view is delivered exactly once on attach. A call with a view attached is delivered at once and is not replayed on the next attach.